The sort comparators in the album info screen name their first track parameter `t11` for the artist and date sorts, but `t1` for the name sort. The odd name is confusing to read. It should be renamed so all three comparators read the same, with no change in sort behaviour.

In the sort menu handler of AlbumInforActivity, the `by_artist` and `by_date` cases sort `lstTracks` with lambdas whose parameters are `t11` and `t2`. The `by_name` case uses `t1` and `t2`. The name `t11` has no clear meaning, and the mismatch makes a reader wonder whether something is going on that isn't. This fits a wider cleanup of leftover naming and redundancies across the project, such as renaming `isContantList` to `isNotInList` and dropping needless `Long.valueOf` wrapping.

I only rename the lambda parameter to `t1` in those two cases. The comparison expressions stay exactly the same, including the `new Long(...)` wrapping in the date sort. Touching that would change more than the naming, so I leave it for another pass. Each parameter is local to its lambda, so nothing else needs to change. There is no behaviour to test; the file just needs to compile, and all three sorts should still order ascending as before.